Some tests in the send-request suite finish before the app has fully handled the server's replies to their uploads or submissions. They wait only until the fake backend has recorded the data. The app's own follow-up, the success notice or the final dialog, can therefore land after the test has ended and leak into the next test, which makes the suite flaky. Each test should wait until the user-visible outcome of its work has appeared, so that nothing is still in flight when it ends.

Right now the video-attach test, the save-and-send test and the fifty-documents test each wait on a backend count: the attachments list reaching 1 or 50, or the cookies list reaching seeded + 1. The backend records a request as soon as it arrives, but the app only finishes once the answer comes back and it shows something: a notice with the text "آپلود با موفقیت انجام شد" for uploads, or the result dialog for a sent request. So the wait can succeed while the response is still travelling. The late callback then runs during the next test and may show a stray notice or touch views that no longer exist.

The fix is to wait for what the user sees, because that is where each flow actually ends. For the single video upload I keep the backend count and also require that notices() contains the success text. For fifty uploads, contains is too weak, since one notice would pass while 49 are still pending. I count the occurrences with Collections.frequency and require exactly 50, which needs a new java.util.Collections import. I'll add a short comment there saying that each upload must have finished. For save-and-send, I wait until ShadowDialog.getLatestDialog() has a view with id btn_copy, meaning the result dialog is up. The OwnerId assertion after it stays the same.

One thing I still need to check is that notices() returns every notice in order, duplicates included, and not just the latest one. Otherwise the count of 50 could never be reached. I should also check that getLatestDialog() cannot be null before the dialog opens, or the lambda should handle that case. The behaviour these waits pin down is that every upload and submission gets its visible confirmation before the test ends.